Three problems show up in the sub-owner add/edit form. If the confirm-password field is left empty, its error message is cleared when it should stay. After a successful save the soft keyboard pops up instead of going away. When the server rejects a save because the email or the mobile number is already used, the "User Exists" dialog appears, but pressing okay does not clear the right input. A mobile clash wipes both email and mobile, and an email clash likely misbehaves too. Only the conflicting field should be cleared, so the user can correct just that value and resubmit.

In the validation block, the confirm-password error is set only when there is no `subOwner` and the two passwords differ. In every other case the `else` calls `tvErrorConfirmPass.setError("")`. That includes the case where `confirmPassword` is empty. An earlier check probably sets a "required" style error on that same view, so this unconditional clear wipes it out. I'll change the `else` to clear only when `confirmPassword.length() > 0`. An empty field then keeps whatever error it already has, and a filled, matching field is still cleared. I should look at the earlier empty-field check to confirm it targets `tvErrorConfirmPass` and that nothing else depends on the blanket clear.

The success branch of the save response calls `AppUtils.showKeyboard(context)`. That is the opposite of what makes sense once the form is done, because the toast shows and the screen moves on with the keyboard up. Switching it to `AppUtils.hideKeyboard(context)` fixes that, assuming the helper exists alongside `showKeyboard`. I'll check its signature.

The main issue is the error codes. On a failed save, `checkStoreStatusSafe` maps the reason to a string. The email and mobile duplicates call `showUserExistsDialog` with 5 and 6, and the combined case uses 7. The No handler, `onExistingUserNo`, switches on that code, and its own comment says the save flow owns 3 to 5 while 6 and 7 fall to the default branch, which clears both email and mobile. So a mobile-only duplicate (6) clears both fields. An email-only duplicate (5) lands on whatever branch 5 shares, which is not the email-only branch, since `case 3` sits with `case 0`. The switch was clearly designed for 3 (email), 4 (mobile) and a both-fields code. The caller simply passes the wrong numbers. I'd rather fix the caller than rearrange the switch, because the verify flow's 0 to 2 pairing with 3 to 5 is already in place and other paths may rely on it. I'll pass 3 for email and 4 for mobile, and keep 7 for the combined case so it still reaches the default branch and clears both. I'll confirm that 4 really shares the mobile branch with 1.

Both new codes are still above 2, so the `errorCode > 2` check in the dialog still hides the Yes button. That means `onExistingUserYes` and `showVerifyDialog` stay unreachable from the save path. The comments in the result handler, the dialog and `onExistingUserNo` all mention the old numbers, so they need updating to say 3, 4 and 7, and that only 7 falls to the default.

A test should submit a save that the server rejects as email-only, mobile-only and both. It should then press okay and check that only the email field, only the mobile field, or both are cleared. It should also check that Yes stays hidden, that the keyboard is hidden after a successful save, and that an empty confirm-password field keeps its error while a matching one clears it.